The edit-budget-value screen no longer compiles against the current shared APIs. The amount watcher, the error message repository, the budget spending model and the layout bindings have all moved to new member names, and this fragment still uses the old ones. The screen should build again and behave exactly as before. On submit it sends the entered amount, or zero if no watcher exists yet. It also shows and hides the error state, error snackbars and the formatted input as it does today.

Right now the fragment reads `amountFormatter?.currentValue` when it submits and calls `errorMessageRepository.getMessage(...)` for the error notification. It passes `budgetSpending.currency` into the new `AmountTextWatcher` and toggles `binding.errorContainer` and `binding.mainContent`. Those names have been renamed elsewhere. The watcher now exposes `amount`, the repository has `getFailureMessage`, spending carries `currencyCode`, and the layout ids are `emptyState` and `contentLayout`. Sibling screens such as the create-budget value picker and the favorites screen are being moved onto the same names, so this is a rename pass and not a behaviour change. The right fix is to follow the new names rather than add aliases on the shared types. Aliases would leave two spellings around.

I have to keep the logic identical. The zero fallback when no watcher exists stays. So does removing the old watcher before building a new one on each Content state. The button should still enable only when the amount is greater than zero. I also need to flip the error and content views together in both `showError` and `showContent`, so that neither one ends up visible alongside the other. Other usages of the old layout ids or the old repository method elsewhere still need a look. A test should check three things: submitting with no watcher sends zero, the submitted value matches what was typed, and the Error and Content states each show only their own view.